Our Canvas stub's getGameAction returns private numbers (0 left, 1 right, 2 up, 3 down, 5 fire, -1 otherwise). These are not the MIDP values. The class also lacks the standard UP, LEFT, RIGHT, DOWN and FIRE constants. Game code that compares against the standard action names cannot build or behaves wrongly. It should match MIDP.

Right now getGameAction maps KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 to 0, 1, 2, 3 and 5, and every other key to -1. Those numbers exist only so they line up with literal cases in GameScreen.getNumFromKey. That couples the stub to one caller. It also means a key with no action returns -1, where MIDP expects 0. Worse, 0 is our "left", so any code written against the real API would read the left key as no action.

I'll add the MIDP constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. getGameAction will return them for the same keypad keys and 0 by default. GameScreen.getNumFromKey then has to switch on Canvas.LEFT, Canvas.RIGHT and the others instead of bare numbers. Any other code that checks the old numbers or -1 still needs a look. A test should check that each of 2/4/6/8/5 maps to its constant, that keys like KEY_NUM1 or KEY_STAR return 0, and that getNumFromKey still gives K_LEFT and the other K_ values.